The project is moving to OkHttp 4, and the Kotlin code still calls the old OkHttp 3 style static helpers and accessor methods, so it probably no longer builds. The JSON request body helper and the network interceptor need to work on the new version without changing any request behaviour.

Right now `String.toJsonRequestBody()` gets its content type from `MediaType.parse("application/json;charset=UTF-8")` and passes it to `RequestBody.create` with the string. Under OkHttp 4, Kotlin callers are probably meant to use the extension `toMediaTypeOrNull()` instead of `MediaType.parse`, and I expect the old call to fail at compile time. I am swapping only the parse step. Both forms return null for a string that will not parse, so behaviour holds, and this literal is fixed and valid anyway. I am leaving the `RequestBody.create(MediaType?, String)` call as it is to keep the change small. Moving to `toRequestBody` could come later if that overload only warns.

The same upgrade hits `BaseNetInterceptor`. There, `request.url()`, `encodedPath()` and `originalResponse.code()` become the properties `url`, `encodedPath` and `code`. The `/device/register` check, the upgrade channel logic and the 401/403 logout stay the same. Other callers of OkHttp 3 accessors across the project still need a look. A test should check that the body's content type is application/json with charset UTF-8 and that its bytes match the input string exactly.